The display-size helpers in Glob, getDisplayWidth and getDisplayHeight, each read both height and width into locals and then return only one of them. The unused local triggers warnings and makes the helpers look unfinished. Each helper should simply return its one dimension, with results unchanged for callers.

Right now both helpers build a DisplayMetrics and fill it through the Activity's window manager and default display. Each then copies heightPixels and widthPixels into locals called height and width, and returns only one of them. In getDisplayWidth the height local is never used, and in getDisplayHeight the width local is never used. This is the same kind of dead code I'm removing elsewhere in this cleanup pass, such as the placeholder JSONObject puts. The fix is to return dm.widthPixels and dm.heightPixels directly.

I'm keeping the signatures as they are, including the cast of context to Activity, and the getMetrics call. That means behaviour is identical, including the failure when a non-Activity context is passed in. I'm not merging the two helpers into one that returns both values, because callers would then have to change. A test only needs to confirm that each helper still returns the matching DisplayMetrics field.